The request-id parsing and the bundle helper in WebFragment use names that hide what they hold. There is `array` for the split request ids, `mBundle` for a plain parameter that is not a field, `recName` for what is really a key prefix, and `temp` for the list of matching keys. The C-style `String array[]` declaration also reads oddly in Java. Rename these to say what they are, so the code and its Javadoc are easier to follow. Behaviour must not change.

When `request_ids` is present, the code splits it on commas into `array` and keeps element zero. `getPropertyStringArray` copies the bundle's key set into a list. It then gathers every key that starts with `recName` into `temp` and returns `mBundle.getString` for each one, so a key with a non-String value adds null. None of this is wrong. The names are the problem. `mBundle` looks like a member field, `recName` says nothing about prefix matching, and `temp` hides that it holds the filtered keys.

I'm renaming only. `array` becomes `requestIds`, declared as `String[]`. The parameters become `bundle` and `keyPrefix`, and `temp` becomes `matchingKeys`. The Javadoc and the inline comment need to change with them, because they name `recName`. I'll also drop the redundant double parentheses around the `startsWith` call. I'm keeping the two-loop structure, the shared `i` counter and `arrList` rather than folding them into one loop. Merging the loops would be a behaviour-neutral refactor, but it goes beyond renaming and makes the change harder to check.

Java parameter names are not part of the method signature, so callers of this public static method are unaffected and nothing else needs to change. The edge cases stay as they are. A key-set order that is not by index, a null for a non-String value and a single id with no comma all behave as before. A test should confirm that "to[0]" and "to[1]" both match the prefix "to", that a non-String value yields null, and that "12,34" yields "12".